The generated Parcelable wrappers for our models, such as TransHistory, StackEntry, BannerList and ArrSplitMTicket, refer to Parceler types and methods by single-letter names like a, d, a_2 and e_2. Nobody can tell from the code what those calls do, and even the letters differ between files for the same role. That makes the identity and cycle handling hard to review and easy to break. I want every wrapper to use Parceler's named public API, IdentityCollection and ParcelWrapper, so the code reads clearly. Parcel format and behaviour must stay exactly the same.

Each wrapper today implements Parcelable plus a generic interface imported as org.parceler.d. In BannerList that interface is imported as e_2 instead. Each wrapper passes around an identity map typed as org.parceler.a, or a_2 in BannerList. On write, TransHistory$$Parcelable calls c(obj) to look up an existing identity. If the result is not -1 it writes only that int. Otherwise it writes the result of e(obj) and then the fields. On read, it takes the leading int and checks a(identity). If that holds, it calls d(identity) and throws ParcelerRuntimeException for an unfinished instance, or returns b(identity). A new object gets g() to reserve a slot, f(reserved, obj), then its fields, then f(identity, obj) at the end. The logic is sound, but the letters carry no meaning, and the same concept has different names across files.

The fix is to map each letter onto the Parceler API it stands for. The types become IdentityCollection and ParcelWrapper. The calls become getKey, put(Object) for registering on write, containsKey, isReserved, get, reserve and put(int, Object). I want the real library names rather than a local adapter or wrapper class around the letters. An adapter would still leave a dependency on names whose meaning is unclear. It would also add a layer that every generated file must route through. Using IdentityCollection directly means the wrappers read like ordinary Parceler output. The existing comments about reserved identities and back-references then line up with the method names.

There is one subtle point. Two different letters, e and f, both become put, and the overload is what tells them apart. e(obj) on the write path returns the new identity that gets written. f(int, obj) on the read path stores an instance under a key. I have to check each call site so the single-argument form stays on write and the two-argument form stays on read. Getting that wrong would either fail to compile or register objects under the wrong key. Nothing else should change. The -1 sentinel, the write order, the null-versus-empty list handling and the exception text all stay as they are, including its "whild" spelling, which the comment says to keep verbatim.

The wrappers call each other. The collection loops in TransHistory probably hand the same identity map to ArrSplitMTicket$$Parcelable's static read and write, and likely to other element wrappers too. So every wrapper whose static read or write is reached this way has to switch its parameter type in the same change, or the calls will not compile. StackEntry, BannerList and ArrSplitMTicket are among them, and there are probably more, so I need to search for any remaining imports of org.parceler.a, d, a_2 or e_2. I also need to confirm that the Parceler dependency in the build actually exposes IdentityCollection and ParcelWrapper under these names.

StackEntry is an odd case. It writes only identity and reads back a fresh entry, with mIndex at 0 and a null name. Right after reserving, it puts the entry under both the reserved identity and the read identity. That two-step put should survive the rename unchanged.

Tests should round-trip through a real Parcel and compare fields. For TransHistory that includes null lists against empty lists, plus a shared ArrSplitMTicket instance referenced twice, which should come back as the same object. A BannerList with a null arrAds list should come back null. For StackEntry, the test should check that a shared reference resolves to one instance and that mIndex and name reset as documented. Bytes written before the rename should still read back correctly, which shows the wire format did not move.